The speed test screen has several loosely related bugs. When a test is cancelled, the screen stays stuck in its testing state: the spinner animation keeps running, the center status is hidden, and the app still thinks a test is in progress. Starting a test through the account flow does not switch the UI into testing mode or lock the share items. The dashboard needle jumps because it shares its angle with the main pointer. The reconnect path can touch views that no longer exist. Bandwidth ignores the bits-per-second field when the server sends it. Saved share images go to a wrong directory name. All of this should behave correctly.

Right now the fragment keeps a single pointerAngle that both rotatePointer and rotateDashPointer read as their start point and then overwrite. The two pointers run independently, so whichever animated last sets the start angle for the other, and the dashboard needle jumps from a stale position. I'll give the dash pointer its own dashPointerAngle field, initialised to 0 like the others, and update only that one in rotateDashPointer. The doc comment currently says the two share a field, so it needs rewriting.

Cancelling is the most visible problem. onFinish calls onBegin, re-enables the share items, and hides centerProgressLayout, but it never clears isTesting, never brings back centerStateLayout, and never stops the GIF in centerProgressImage. The completion path already stops the GIF by casting the drawable straight to GifDrawable, and that cast throws if the drawable is anything else. So I'll move that into a helper that does an instanceof check before stopping, and call it from both completion and cancel. In onFinish I'll also set isTesting to false and show centerStateLayout again.

The lifecycle issue comes from the reinit dialog path calling setCenterState(0) without any guarantee that the views were bound in onReady, or that they still exist after the view is torn down. A boolean viewsBound, set to true at the top of onReady and to false in onDestroyView, guards that call. In onDestroyView I'll also clear pending messages with messageHandler.removeCallbacksAndMessages(null), so queued UI updates can't run against views that are gone. I could null-check each view instead, but that gets scattered everywhere and misses any view that is partly initialised. One flag tied to onReady matches when the views actually become usable. The dialog itself is still built using getActivity(), and I'm leaving that alone.

The account-driven start path calls speedTestTask.startTest directly and skips canStartTest, so none of the usual UI switching happens. Before startTest I'll call setCenterState(3) and setSharedItemsClickable(false). I'm assuming state 3 is the testing state that the normal start path uses, and I still need to check that against setCenterState.

There are two small data fixes. First, bandwidth parsing: I'll read bandwidth_bits, falling back to bandwidth when it's missing, so existing payloads still work and a missing value still gives "0". Second, the share path: today it is built by appending "LS" straight onto the Downloads path with no separator, so it names a sibling directory such as DownloadLS. I'll put File.separator in between. mkdir only creates the last directory level, and Downloads normally exists, so that is enough.

For tests, I want to check these cases. After cancelling, isTesting is false, centerStateLayout is visible, and the GIF is stopped. Cancelling when the drawable is not a GifDrawable does not crash. The dash pointer animation starts from its own last angle even after rotatePointer has run. Parsing JSON with bandwidth_bits of 200000000 gives "200". JSON with only bandwidth still works, and JSON with neither gives "0". The share directory ends in a separate LS segment. Triggering the reinit dialog after onDestroyView does not touch the center views.